The DI factories such as RemoteStoreFactory depend on opaque, unclearly named types: la.a_2 for providers and n9.b_2.c for the null check. This hides what they are and how they behave. They should use the standard javax.inject provider contract and Dagger's own null-check helper, so the dependency wiring is readable and maintainable.

RemoteStoreFactory implements la.a_2 and holds its context provider as la.a_2<Context>. provideRemoteStore wraps module.createRemoteStore(context) in n9.b_2.c. The call pattern shows what these are: la.a_2 is a provider with get(), and n9.b_2.c checks the value returned from a provides method. The names themselves say nothing. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding local aliases, because the real types are what Dagger code expects and what readers will recognize. The constructor, create, and provideRemoteStore keep their shape. Only the types they refer to change, so behaviour stays the same: each get() still asks for the context and builds a new registry.

This can't be done in one file. StoreFactory, BaseUrlFactory, PreferencesFactory, ClientFactory and HttpClientFactory get the same treatment, and DaggerAppComponent's provider fields must be retyped. Otherwise the create calls won't compile. Any remaining la.a_2 or n9.b_2 references still need a search. A test should confirm that a null from createRemoteStore still fails fast, and that get() returns a fresh PaperSizeRegistry built from the provider's context on each call.